The item-list view-model wiring refers to AndroidX types and methods through unclear short names such as p_2, n0_2.b_2, M() and A(). That makes the code hard to read and keep in step with the library. The wanted outcome is that it uses the real Fragment and ViewModelProvider API names, with the same activity-scoped behaviour.

Right now ActivityFactoryProducer keeps a p_2 fragment. Its a() calls fragment.M().A() to get an n0_2.b_2 and checks it against the message "requireActivity().defaultViewModelProviderFactory". That message tells me what M() and A() stand for: requireActivity() and getDefaultViewModelProviderFactory(). So I can rename these to Fragment, ViewModelProvider.Factory and those two method calls without changing behaviour. I am leaving the va.h_2 and va.i_2 helpers and the ua.a_2 interface alone, because their meaning here is less clear.

This producer only works together with ActivityStoreProducer, ActivityExtrasProducer and the createViewModelLazy call in ListFragment. Their constructors must all take Fragment now, or the ListFragment wiring will not compile, so the whole set gets converted together. A test should confirm that the factory returned is the activity's default factory. It should also confirm that ListFragment and MyFragment still get the same MainViewModel instance from the activity.